On the exploration page, when the user is not logged in, only the recommendations row shows a card saying a login is needed. The continue-watching row, which also depends on the user's own data, should show the same login-required error card so the reason it is empty is clear.

Right now the exploration and search test waits for `vm.recommendations.value.error` to be set and then expects exactly one node tagged "load-error-card". So the recommendations row surfaces its load failure as that card, but the continue-watching row, which is also per-user, probably ends up empty or hidden when there is no session, and gives no hint that logging in would fill it. Both rows should report the missing login the same way.

The simplest fix is to let the continue-watching row turn its failure into an error state and render it through the same card component and tag that recommendations already use, rather than adding a separate login prompt. That still needs a look in the view model and the row's composable. In the test I switch to `onAllNodesWithTag` and assert a count of exactly 2. That pins down that both rows show the card, not just one, and that no extra card shows up in the logged-out state.